Following a snap's maker from the snap's page is not covered by our end-to-end snap test, and it needs to work. When a signed-in user who does not yet follow the maker taps 关注 in the page's title bar, the maker should be followed, the user should see "关注成功", and the 关注 button should go away. When the same snap is opened again later, the page should show the maker as already followed, with no 关注 button. The existing upvote flow should keep working for a user who does not follow the maker.

The snap test today signs in as 13800000001, opens the first snap card from the home feed, checks that the page plays the snap's file, and upvotes it. It then checks that the fake server records "u10001" as the only upvoter of s001 and that the praise count reads "121". Nothing covers the title bar's 关注 button. That user probably already follows the maker in the fake server's data, so the button would not show for them and could not be exercised.

I will switch the sign-in to 13800000002, a user who does not follow the maker yet, and keep the uid that Screens.signIn returns. The upvoter assertion then compares against that uid instead of the hard-coded "u10001". That keeps the check true to what it means, "the signed-in user upvoted", and it will not break if the account behind the phone number changes. The fake server and its account data probably need a look and may need changes elsewhere so that this second user exists and the follow request is accepted and remembered.

For the follow itself the test finds tv_like_btn and asserts it is shown before clicking it. After the click it settles in steps of 100 ms, up to 50 times, until the button is no longer shown. This is the same polling loop the upvote step uses, and it avoids a fixed sleep. The latest toast is then read through ShadowToast and should be "关注成功". To pin down that the followed state comes from the server and not only from the old page's view state, the test finishes the page, builds a new SnapPlayActivity from the same intent, settles it for 2000 ms, and asserts that tv_like_btn is not shown.

One edge case is that the button could be hidden before the click already, for example while the follow state is still loading. The assertTrue on isShown guards against that and keeps the test from passing without doing anything. The class javadoc also needs updating so it describes the follow step and the reopened page.